On Linux, clicking anything that opens a web page from the setup window or the client freezes the app: the browser call blocks the JavaFX Application Thread. Opening a link should never hang the UI. When no browser is available, callers should still get an error.

Right now openURL builds a URI and calls Desktop.getDesktop().browse directly on whatever thread calls it. That is usually the JavaFX Application Thread, and on Linux browse blocks there, so the whole UI stalls. The fix is to run browse on a thread of its own. I could have callers dispatch it themselves, but every caller would need to know about the quirk, so it belongs inside openURL.

Moving the call off-thread means its failures no longer reach the caller, who is declared to get an exception when there is no browser or the URL is bad. So I keep the synchronous checks. The URI is built first, so a malformed URL still throws. Desktop.isDesktopSupported and isSupported(Action.BROWSE) run next, and if either fails openURL throws an UnsupportedOperationException. An IOException from browse itself happens late, and I log it at SEVERE. A test can check that a bad URI still throws synchronously. The blocking behaviour itself is hard to exercise headlessly.